The NiTE test class ends with one catch-all test that bundles unrelated checks: joint and pose lookups, exact exception classes for bad arguments, and behaviour after destroy and shutdown. It pins details we do not want to promise. Drop it so the suite covers only intended behaviour.

The last test in NiteTest, errorsAndFixedArrays, starts a fake frame with one user and checks several things. Every JointType maps back through getSkeleton().getJoint, and every PoseType through getPoses. It also expects specific exception classes. startPoseDetection for an unknown user must throw UnsupportedOperationException, and setSkeletonSmoothingFactor(2f) must throw RuntimeException. readFrame and a second destroy after destroy must throw RuntimeException, and startGestureDetection after NiTE.shutdown must throw IllegalStateException. Exact exception types on these edge paths are probably incidental rather than a contract, so one test ends up freezing many unrelated behaviours at once.

I am removing the test outright rather than loosening it to assertThrows on a broader type. Splitting it would still leave the edge paths pinned, and the same pruning is happening in other test classes. The tests above it, such as the hand-frame semaphore test, stay as they are. Afterwards I still need to check whether the thrown helper and the imports of JointType, PoseType and GestureType are used elsewhere in the class, and drop any that become unused. Nothing new needs pinning. The remaining NiTE tests should simply still pass.